The Me tests keep their own copies of the dialog and looper helpers that the account tests already have. The shared helpers' comments also misdescribe them: one claims to answer a dialog it only waits for, and the other omits that it presses OK. Tests that reuse them need accurate descriptions.

MeTest has its own `clickForDialog` and `idle`. Its `clickForDialog` clicks, waits for a new showing `AlertDialog`, reads the message, presses the positive button, idles and returns the message. AccountTest already offers a `clickForDialog`, so I want MeTest to import that one and `idle` statically and drop its copies. I still need to confirm that AccountTest's `idle` is static and reachable from MeTest. Once MeTest relies on AccountTest's helpers, their doc comments become the contract. The comment on `dialogAfter` says it answers the dialog, but its body only waits for an `AlertDialog` other than `previous` to show.

Fixing the comments is better than changing behaviour. Callers such as `clickForDialog` probably do the answering themselves, and pressing OK inside `dialogAfter` would break that. The `clickForDialog` comment should state that it presses "OK" before returning the message, because a test that expects the dialog to stay open would otherwise be misled. The MeTest tests that switch to the shared helper should still pass.